Several image classes, FavoriteImage and LocalImage among them, declare a local variable whose only use is to be returned on the next line. That extra temporary adds noise to simple getters and save methods. The methods should return their values directly, with behaviour unchanged.

In FavoriteImage, getPreviewUri builds a Uri from "file://" plus mImagePath, stores it in result, and then returns it. downloadToSDCARD declares a boolean result up front, assigns it the outcome of saveFile on getBitmap() with SAVE_PATH plus a millisecond timestamp and ".png", and returns it. LocalImage has the same shape in getThumbnailBitmap, getPreviewUri and its copyFile-based downloadToSDCARD. None of these temporaries is inspected, logged or reused, so each one only adds lines. I am returning the expressions directly rather than keeping the locals for debugging, because no such use exists.

This is a pure refactor. The filename scheme, the comments about same-millisecond overwrites and .png naming, and the saveFile and copyFile calls all stay exactly as they are. Other image classes probably follow the same pattern and need the same treatment. No new test is needed, though any existing tests on the returned Uri or on the save result should still pass.